The Terrain class chooses between drawing a terrain as a 20-pixel line or as a filled area by checking the type's numeric id against 3, 6, 8 and 10, and it repeats that check in three places. Nobody reading it can tell which terrains those are without looking up the id table, and a renumbered or newly added type would quietly be drawn the wrong way. The check should name the terrain kinds it means, bridges, roads, rivers and blown bridges, so intent is clear and drawing stays correct when ids change.

Right now the constructor, Init and SetInMap each compare type.getId() against 3, 6, 8 and 10. A match calls map.addPolyline with width 20.0f, and anything else gets a filled shape. The comment above the first check already warns that the three places must stay in step, and that ContainsPoint picks its branch by testing polygon == null. Keeping them in step is harder when the list is made of bare numbers. The ids stand for Bridge, Road, River and BlownBridge in Utilities.TerrainType, and I'll confirm that mapping against the enum before switching over so the drawing doesn't change.

I'm going to compare against the enum constants directly in each of the three conditions and reword the comment to name the kinds, not the ids. I did think about a single helper or a flag on the enum so the list lives in one place. But the comment documents the repetition on purpose, and naming the constants fixes the readability problem with the smallest change. This is the same kind of cleanup as swapping magic numbers for UnitSize and AccountManager constants in other files. Enum reference equality works here because TerrainType values are singletons, and it still holds for terrains restored through Serializable, since enum deserialization returns the canonical constant. A null type would take the else branch instead of throwing the way getId() does, which is a small difference worth knowing about.

A test should build a Terrain of each TerrainType and check that exactly Bridge, Road, River and BlownBridge end up with a polyline and no polygon. It should also check that ContainsPoint takes the line branch for them and the polygon branch for everything else.